The test that picks 虎 in the 生肖推算 screen and taps a birth-year row only proves the row is clickable. It sizes the list by hand to an arbitrary 1080-wide, 20000-tall box and calls performClick directly, so it would pass even if, on a real phone, the row were laid out so that its text did not fit or a finger tap never reached it. The test should instead check the screen as a phone user sees it: it is laid out at a phone size, and a real tap on the newest tiger-year row opens the relations page for 虎.

Today the test opens the fragment through the shared open helper and picks 虎 in the wheel dialog. It then forces the RecyclerView into shape with measure(0, 0) and a layout of 0, 0, 1080, 20000. After that it reads child 1 and calls performClick on its llItem. That hand-made layout is not the size of any device, and performClick skips hit-testing entirely. So nothing checks that the row shows its year text within a phone's bounds or that a touch at its position lands on it. The assertions on the item count, the "年出生" text and the started ActivityShengxiaoHe with the "shengxiao" extra are still fine. They just sit on a layout that proves little.

I will give the test a phone configuration, w360dp-h740dp-xhdpi. I will build AcNormalFragment directly with the "flag" extra, calling setup().visible() after TestRun.splash(), so the window is attached and laid out for real. Once 虎 is chosen, idling the main looper lets the RecyclerView lay out its new rows by itself, with no manual measure. For the click I reuse DayCalendarFragmentTest.tap, the same finger-tap helper the ActivityJiriDetailVip test uses for its date rows. That way the tap goes through real touch dispatch at the row's on-screen position, which is what matters on a device.

The count and text checks stay as they are. If the row is too small, hidden or clipped, child 1 or the tap should now fail. The test must still pin down that the next started activity is ActivityShengxiaoHe with 虎 passed as "shengxiao".